The account-selection adapter in the transfer flow uses unclear names for the data-binding helper (h_2.a) and for setting the row's enabled LiveData (k). Reading and maintaining the adapter is harder than it needs to be. The adapter should use the readable data-binding and LiveData APIs, consistent with the other list adapters, and behave exactly as it does now.

Today FromAccountAdapter imports androidx.databinding.h_2 and, in FromAccountItemViewHolder, gets its nullable AccountItemBinding2 through h_2.a(itemView). In onBindViewHolder it writes the computed enabled flag with dataSet[position].enabled.k(...). The flag is true only when accountType is not ProcessStatus.NOT and status equals UsageStatus.USED. These names carry no meaning, so the plan is to use DataBindingUtil.bind for the binding lookup and setValue for the enabled write. The sibling adapters, such as RemitToAdapter, get the same treatment so the codebase reads consistently. I keep the boolean expression exactly as written, because the comment ties it to the guide-colour rule.

The binding stays nullable here, with no !! or cast. DataBindingUtil.bind is generic, so the declared type AccountItemBinding2? should drive inference. It is worth confirming this compiles. The reads through .d() stay as they are, since they are outside this task. setValue must run on the main thread, and onBindViewHolder probably does. A test should check that a USED, non-NOT row comes out enabled and gets list_radio_background, and that any other row comes out disabled.